A few library answers go astray. A garage is built from many separate variable answers that the client's worker threads may handle at the same moment. When the last two land together, the garage listener can be told twice, or not at all. The answer to getDisable is treated as a garage answer, so OnDisableReceived is never called. A contact-form entry that comes with no options should still appear in the form, with an empty list. Apps rely on each of these callbacks firing exactly once with the right data. Tests should pin all three down.

OnGarageReceived keeps one Garage per SmartCar, created on first use and then reused. Each variable_get answer fills in one field, and once the garage is complete it is sent to the listeners. Nothing guards this. Two threads can each write their field and each see the garage as full, so it is sent twice. They can also each read it before the other's write lands, and then it is never sent. The cheapest correct fix is to make OnGarageReceived synchronized on the SmartCar. The whole body reads and writes the same shared object, so an atomic counter or a concurrent map would only cover part of it. I also make setOnSmartCarListener synchronized, because the listener list is read while sending, possibly from those same threads.

The disable problem is in Connection's dispatch. It picks the callback with Method.getMethod(event.getMethod_name()). GARAGE and GARAGE_DISABLE share a wire name, so the lookup probably resolves to GARAGE, and the disable answer lands in OnGarageReceived. The wire name comes from the server and cannot be changed. The connection does know which method it was asked to run, though. So when this.method's name equals the event's name, ignoring case, I dispatch on this.method, and otherwise I keep the lookup. An unknown name still throws IllegalArgumentException, as it does today.

While I'm in Connection, parse failures there are only printed, and listeners hear nothing. These include a non-numeric itemlist and a body that is not JSON. I report them through sendResponse as failed. In SmartCar, the JSONException branches of the front page and several other handlers get the same treatment and pass on to OnRequestFailed. For the contact form, I still need to look at how the parser treats a selectoptions entry with no options key. The wanted result is that the entry is present and maps to an empty list.

The garage test has to make the race real without being flaky. I build 10000 clients, each with a listener that counts sends in an AtomicIntegerArray. Each client gets its first nine fields from Parameter.values(), skipping the first value, DISABLE. Two threads then deliver the tenth and eleventh answers. They move in lockstep: each thread posts its progress and spins with Thread.onSpinWait until the other has handled the same client, so both hit each client at about the same time. Every client must then show exactly one send.

The disable test subclasses SmartCar and overrides both OnGarageReceived and OnDisableReceived to record which one fires. It calls getDisable, waits for the first answer, and expects the record to hold only "disable". The contact-form test adds a selectoptions entry carrying only a name of "message". It then expects the form to have four entries, with "message" mapped to an empty list.

Elsewhere, the data tests should check two things. A Viewer without an arg must round-trip through a Parcel and leave the next value in place. A body that is HTML or empty must be rejected as a JSONException. Car search should leave out cars whose price, mileage or year is missing or not a number. Those belong to their own test classes.